The keyboard's shared settings holder now uses clearer field names for the layout mode and the current language id. The multi-language row listener still uses the old names, so it no longer matches the settings class and the project will not build. Bring this listener in line with the renamed settings without changing behaviour. Checking or unchecking a language row must still reset the layout, pick the last selected language as current, and save the same preference keys.

On each tap, the listener sets Prefs.layoutMode to 0 several times. It adds or removes the "Name.position" entry in Prefs.selectedLanguages and reloads the languages. It then reads the digits after the final dot of the last entry into Prefs.currentLanguage, sets selectedLanguageIndex to the last list index, and writes "layout" and the JSON-encoded "SelectedLanguages" list through the adapter's editor. The settings class now calls these fields layoutType and languageIndex. The old references no longer resolve.

I am only renaming the references: layoutMode becomes layoutType and currentLanguage becomes languageIndex. The logic and the stored keys stay exactly as they are. I am not adding compatibility aliases on the settings class. Two names for one value would let the old and new names drift apart. The sibling check listener, the single-language select listener and both font listeners need the same rename. The input method service probably reads these fields too, so any other remaining uses of the old names still need a look across the project. The persisted keys "layout", "CurrLang" and "SelectedLanguages" keep their spelling, so settings already saved on a device still load.

A test should tap a row whose item yields "English.2" as the last selected entry. It should then check that layoutType is 0, languageIndex is 2, selectedLanguageIndex equals the list size minus one, and the editor received "layout" as 0 and a JSON array matching selectedLanguages. A second case should uncheck a row and confirm that the new last entry drives languageIndex.